The background network task in the forgot-password screens carries clutter: a `postBody` local that is never assigned anything but null, and a temporary `buf` used only to be returned. This is dead weight. It should be tidied so the code reads plainly, with no change in behaviour.

In `Forgotpassword1`'s background task, `postBody` is declared as null, never reassigned, and returned at the end. That happens when the JSON building throws `JSONException` or the call throws `IOException`. The success path stores `response.body().string()` in `buf` only to return it. I will return the body string directly and make the fallback an explicit `return null`. That way a reader sees that null means failure rather than some post body that never gets filled in. The outcomes stay the same: the body on success, null after either exception. The empty `IOException` catch also stays as it is.

`Forgotpassword2` has the same shape, so it gets the same cleanup. The RecyclerView adapters (`HomedocBioAdapter`, `UpcomingAdapter`, `CompletedAdpter`, `Provideradapter`, `NotificationAdapter`) each read `data.get(viewType)` in `onCreateViewHolder` into an unused local. Indexing by `viewType` is wrong in any case, so I will drop those lines.

A test should pin down that a successful response returns its body string and that a failed call yields null.